The evaluation dialog for a finished order reacts to every tap on its three buttons: submit, close and add-to-blacklist. A fast double tap can send the same evaluation twice. It can also report the negative choice to the caller twice, or open the blacklist dialog more than once. These clicks also skip the app's shared click logging and analytics. Rapid repeat taps on these buttons should be ignored under the same debounce rule the rest of the app uses. Each click should be reported like other instrumented buttons, and what the buttons do should stay the same.

Right now the dialog's setup wires the three buttons to listener classes named EvaluationDialogFragment$1, $2 and $3, which is an unclear naming. Each one takes the fragment and runs its action on click straight away. Nothing stands between the tap and the action, so two taps in quick succession run it twice. For submit, that means two calls to presenter.submitEvaluation and two analytics events. For close, onNegativeButtonClicked("") fires twice, each time before dismissIfShowing. For blacklist, showBlacklistDialog can run twice.

I'll replace them with three named static nested listeners that hold the fragment reference. Each onClick first notifies VdsAgent. It then hands the click to ClickAspect as a closure linked to a join point, built from a static part describing that listener's onClick. The around advice asks ClickGuard whether to go ahead. It runs the body if the guard's ignore flag is set or if ClickGuard.isFastClick() says this isn't a fast repeat, and then clears the flag. The flag therefore covers exactly one click. One catch is that it is cleared only when the body actually runs. If the body throws, the flag stays set, and I should keep that in mind.

The simpler route would be a last-click timestamp inside each listener. I'd rather use ClickAspect and ClickGuard. That keeps the debounce threshold and the click logging the same as everywhere else that goes through them, instead of inventing a per-dialog rule. It means following the join point and closure shape those aspects probably expect. That includes the method signature strings naming each nested class and the same link flags. onClick wraps everything in a try and rethrows through a generic sneakyThrow, so the listener needs no throws clause and exceptions surface unchanged.

The bodies have to match today's behaviour exactly. On submit, an unrated bar shows the choose_evaluate_level toast and returns. A rating of three or below with no label selected does not submit. Whatever checkLabelSelected shows in that case is its own business. Otherwise it submits the integer rating, the comment text and getCheckedLabelsText(), then tracks the five-star event. Close reports the negative choice only when actionListener is non-null, and dismisses either way. Blacklist just calls showBlacklistDialog, which already returns early when the order or activity is null. The bodies read ratingBar, commentEdit, context, presenter and actionListener from the fragment, so those fields must be reachable from a nested class. Registering the blacklist listener still has to happen after loadLabelConfig, which depends on every findViewById before it.

Other pieces need to exist. The closure classes handed to ClickAspect have to be present and must call back into each listener's onClickWeaved. ClickGuard has to provide aspectOf, isClickAllowed, setClickAllowed and isFastClick. The old $1, $2 and $3 classes probably become dead and need removing or at least a look. I should also check that the GrowingIO and AspectJ runtime dependencies are on the classpath.

A test should tap submit twice quickly with a valid rating and expect exactly one submitEvaluation call and one tracked event. It should check that an unrated submit only toasts. It should also check that a rating of three or below with no labels does not submit. For close, a double tap should call onNegativeButtonClicked("") once and still dismiss when actionListener is null. For blacklist, a double tap should open the dialog once. Finally, setting the guard's ignore flag should let one fast repeat through, and the flag should then be cleared so the next fast tap is dropped again.